The parameter-change dialog looks up its style, layout and views through separate hand-kept constant holders (AppStyles, LayoutRes, IdRes) rather than through the module's generated resource class. Those holders can drift from the real resources and hide which module owns them. The dialog should resolve its theme, layout and widgets from the generated resources, so it always matches what the build produces and behaves exactly as before.

Right now ChangeParamDialog passes AppStyles.MyDialogStyle to the Dialog constructor. In onCreate it inflates LayoutRes.view_change_parament and finds the name text, value edit, unit text and the no/yes buttons through IdRes constants. These are plain integer holders that someone has to keep in step with the XML. The generated R class already carries the same names under style, layout and id. So I'll import yep.panel.solaire.R and switch each reference to R.style.MyDialogStyle, R.layout.view_change_parament and R.id.id_view_change_parament_*. The three old imports go away. I'm not keeping the holders and correcting their values, because that leaves two sources of truth. The generated class is what aapt actually emits, and the other classes being moved in this same effort already use their module's R.

Nothing else in the dialog changes. It still sets the name from getKey and the edit text from getResult, and the constructor still stores context and advancedBean. I need to confirm that yep.panel.solaire is the namespace that really owns view_change_parament and MyDialogStyle. If one of them sits in a library module, the reference has to go through that module's R, or through the app's merged R if non-transitive R classes are off. Any other users of AppStyles, LayoutRes and IdRes probably need the same switch before those holders can be deleted. A test should open the dialog with a bean and check that all five views are found non-null, the name and value texts come from the bean, and the dialog style is applied.